Turning a resource into a Cached (in-progress) state, or building a Cached or Failure without data, is clumsy right now. Callers have to pass the stale flag and null data by hand every time. The new download-delivery code and other callers need an easy way to keep the current data while marking a reload in progress, and to report errors.

At the moment a Cached needs both data and stale. A Failure needs message, recoverable, data and stale. The other constructors are the mask-based default-argument bridges, which are awkward to call directly. To move a resource into an in-progress state that keeps its data, a caller has to write new Cached with getData() and the stale field. This pattern will probably spread as code like DownloadManager publishes Resource states through a BehaviorSubject. I'll add a final toCached() on Resource that builds a Cached from getData() and the same stale flag. getData() already handles every subtype and returns null for the ones that carry no data.

I'm adding short constructors that delegate to the full ones with stale false: Cached(data), Failure(message, recoverable) with null data, and Failure(message, recoverable, data). I'm adding these instead of stretching the mask bridges, because the masks encode defaults in a way plain callers shouldn't have to know about. Failure(message, recoverable, null) can't become ambiguous against the Object-plus-mask overload, since that one takes four arguments. Tests should check that toCached() keeps both data and stale for Success, Cached and Failure, and that the new constructors set stale to false and data to null where they should.